The CRM example class builds the same basic-auth Salesforce connection key in several places: the connection demo, the refused-login demo, and the metadata, Apex and streaming demos. Each copy repeats the user, token and SOAP endpoint path with API version 47.0. This makes the example noisy to read. Changing the SOAP path or API version means editing every copy, and any one could drift. The wanted outcome is one place that defines how the demo user's basic-auth connection is built and opened. Every demo's behaviour and output should stay exactly as it is today.

Today, `connect`, `metadata`, `apex` and `stream` each construct a `ConnectionManagementCachedBasicConfigSalesforceConnectorConnectionKey` inline from `USER`, a password, `TOKEN`, `baseUrl + "/services/Soap/u/47.0"` and two nulls. `connect` also keeps a local `soapUrl` for this, and uses it twice: once for the successful "basic" run and once with the password "wrong" to show a refused login. The other three methods each create a `CachedSalesforceBasicAuthConfigSalesforceConnectorAdapter`, call `connect` on it with that key, and then use it as the connector config or the session.

Nothing here is broken. The issue is that the SOAP path and version string live in four places. Two kinds of call site need it. The first is the `run` helper and the wrong-password case, which need a bare key. The second is the three demos, which need an adapter that is already connected.

So I'll add two private static helpers. `basicKey(baseUrl, password)` returns the key. It takes the password as a parameter because the refused-login case passes "wrong" and everything else passes `PASSWORD`. `connectBasic(baseUrl)` creates the adapter, connects it with `basicKey(baseUrl, PASSWORD)` and returns it. It declares `ConnectionException`, and the callers already throw that or `Exception`. I considered giving `connectBasic` only and letting `connect` build its own key. That would leave the path duplicated, and `run` has to receive an unconnected adapter plus a key, because it calls `adapter.connect(key)` itself. Two small helpers match the two kinds of use. Once they exist, the `soapUrl` local in `connect` has no users, so I'll delete it. `tokenUrl` stays, because the OAuth strategies still need it.

I need to keep the arguments identical. The key must keep the same order: user, password, token, the SOAP URL, then null and null. The wrong-password attempt must still go through a new adapter's `connect`, so the `ConnectionException` and its code are printed as before. In `metadata` and `apex` the adapter is set on a `SalesforceConnector`. In `stream` it is used directly for `getPartnerConnection()`. A connected adapter returned from a helper fits both uses. The returned object is a fresh adapter on each call, just like the inline code, so no state is shared between demos.

Nothing outside this class changes. The helpers are private, and the methods they serve are package-level statics in the same file. Before I finish, I'll check that no other class in the project builds the same key with its own copy of the path. If one does, it is a separate cleanup.

As for tests, the checks should confirm that each demo behaves the same as before. The "basic" strategy in `connect` should still succeed, and the wrong-password attempt should still print the same error code and message. `metadata`, `apex` and `stream` should still get a working connection and produce their usual output against the same base URL. A focused unit check on `basicKey` would confirm that the SOAP URL is built as the base URL followed by "/services/Soap/u/47.0", and that the supplied password reaches the key unchanged.